The story-event code that creates characters passes each one's profession as a bare number: 3 for a sword fighter, 0 for a hacker, 8 for a hund, and so on. Nobody can tell what a call creates without looking the number up elsewhere, and a wrong digit goes unnoticed. The same magic numbers are spread across the other model classes for implant types, job results and job hub kinds. I want every call site to read as the profession it means, while the stored values stay exactly the same so that existing saves and database rows behave as before.

In CkGameModel, each event case that spawns a character calls CkGameDataManager.InsertCharacter with a name, a number, the db, another number and a final int. That final int is probably the profession code. Today it is a literal. Trogger, Gremick Bolsh and the first Clive Zep get 3, Kidd Blaze gets 0, Eliza Krofter gets 4, the second Clive Zep and the randomly named gunman in case 25 get 2, and Atilla gets 8. The only thing that hints at meaning is the skills set right after each insert: hacking for Kidd Blaze, brawl for the 3s.

The problem is readability and drift, not behaviour. TeamStateModel has the same codes as literals in canRecruit, canAlly, canEquipArmor and canImplantCyberware, where 8, 9 and 10 mean hund, drone and a job-spawned mark. If someone misremembers which number is the drone, a character could silently lose the ability to wear armor or be recruited. GameCharacterModel has the same issue with implant type keys 4, 12, 2, 10 and 3. EncounterResultModel starts jobResult at a bare 1, and ContactModel compares OfferJob against a bare 1.

I'm putting named int constants in a Codes class in the db package, grouped by domain: CharacterProfessions, ImplantTypes, JobEncounterResults and JobHubTypes. Every one of these files then imports that class. I prefer plain static final ints over a Java enum for several reasons. The values go straight into and out of the database as ints, InsertCharacter and the TeamStateModel helpers already take int, and compile-time constants still work in switch statements. An enum would mean conversions at every database boundary and changed method signatures, which is far more churn for no gain in behaviour. Keeping the constants next to the db code also makes clear that they mirror persisted values.

The key constraint is that each constant must equal the literal it replaces. From the call sites, CYBERSWORD is 3, HACKER 0, AGENT 4, GUNSLINGER 2 and HUND 8. From TeamStateModel, DRONE is 9 and MARK is 10. For implants, IMPLANT_CHIP_REFLEX is 4, IMPLANT_CYBER_HEART 12, IMPLANT_HEADMEM 2, IMPLANT_CYBER_EYES_LENS 10 and IMPLANT_CHIP_SKILL 3. JOB_FAIL and JOB_HUB_BYCATALOG are both 1. Any mismatch would quietly change saved characters or capability checks, so I'll check each value against its old literal rather than trust the names.

A few places should stay as they are. The (int) narrowing of returned row ids is unrelated and keeps its comment. Case 26 passes (DbGameAdapter)db where the others pass db, and I'll leave that cast alone. The other numeric arguments to InsertCharacter also stay literals, since I only name what I'm sure of. Literals such as implant types 19 to 21 in canImplantCyberware, and the armorType comparisons, still need a look before I name them. Other files in the project probably hold more of these numbers and can move over gradually.

For tests, the most useful one pins the constant values themselves by asserting each equals the old literal. Beyond that, I'd check that TeamStateModel's capability helpers return the same results for professions 8, 9 and 10 as before. Running an event such as case 2 or case 26 against a test database should store the same profession column value as before, 0 for Kidd Blaze and 8 for Atilla.